Sending a new article through the add-article message does not report success even when the server accepts it, because the reply's result code and message never reach the message's data. Accepted articles should be reported as successes, and the raw reply JSON should remain available.

Right now loadData in CmntMsgAddArticle reads the body line by line, joins it into resultJson, and never touches data. Whatever data already holds, probably null, is what the method returns. The success check probably reads the result's error number from data, so an accepted article looks like a failure. That check still needs a look to confirm it compares errorNo. I could infer success by searching resultJson for a string, but that is brittle. Parsing the body with org.json is cleaner. I build a fresh CmntMsgBaseData and copy errorno and errormessage from the body's result object into a new Result, using optString with null defaults.

There are two edge cases. If the body is not JSON, the constructor throws into the existing catch, which only logs, so data keeps its earlier value. If the body has no result object, data is new but its result stays null. The org.json import must be added. A test should send an article the server accepts, assert that isSuccess is true, and check that resultJson still contains errorno "00".